Several screens locate their views by raw numeric IDs instead of named resource references. This covers the error message dialog, the search icon on the home screen and the PIN entry dialog. Those numbers are only valid for one particular build of the resources. Any change to the resources can shift them. Then a lookup returns nothing or the wrong view, and the dialog crashes or shows the wrong content. These lookups should point at the intended views by name, so they keep working as resources change, with no change in what users see.

Right now the error dialog in BaseActivityHome finds its title and message TextViews with literal integers, 2131362463 and 2131363919. Several statements repeat those lookups to set the typeface, text colour and the errorMsg text. In the eligible-user branch the title is looked up four separate times. The same pattern shows up elsewhere in this class. Case 4 finds the search ImageView with 2131362764, hides it and clears its click listener. The PIN dialog inflated from base_activity_home_pin_dialog finds its EditText with 2131362556 and its "forget PIN" TextView with 2131361989.

The root problem is that the resource compiler assigns these numbers at build time. Adding, renaming or removing any resource can renumber them. A hard-coded value then no longer matches its view. findViewById can return null, which throws a NullPointerException on the next call. Or it can return some other view, which throws a ClassCastException at the TextView or EditText cast, or quietly styles the wrong widget. The PIN dialog is the riskiest spot, because etPin and txtForgetPin are used right away. Only symbolic references stay correct across builds.

So for these lookups I'm switching to com.alnoto.selfcare.safaricom.R.id names: title_text_view_content, msg_text_view, base_activity_home_iv_search, base_activity_home_et_pin and txt_forget_pin. I'm writing them fully qualified because this file already refers to R.color and R.layout that way. I could also restructure the dialog code to look each view up once and reuse it, or move it to view binding. But I want each call to behave exactly as before apart from how the view is found, so I'm keeping the existing statements and only changing the argument. Collapsing the repeated title lookups can come later.

Several literal IDs in the same blocks remain numeric for now: 2131361985, 2131361983, 2131361996, 2131363772 and 2131363688. They carry the same risk, and they still need a look once their resource names are settled. I shouldn't call this class finished until they are converted too.

The names have to match the android:id declarations in the layouts. The error dialog title and message use the same names as loans_savings_fragment_confirm_dialog, which LoansSavingsFragment and MkcbTargetSavingsFragment inflate and which are being converted the same way. Whichever layout this dialog's view comes from, it probably declares the same two ids, but I still need to confirm that. The same goes for base_activity_home_et_pin and txt_forget_pin in base_activity_home_pin_dialog. I also need to confirm that base_activity_home_iv_search exists in the activity layout, since that lookup goes through the activity rather than a dialog view. If any name is missing, the build fails, which is far better than a runtime crash. The other files that share these ids, such as LoansSavingsFragment and MkcbTargetSavingsFragment, need the same treatment so that each id keeps a single meaning across the app.

A test should inflate base_activity_home_pin_dialog and check two things. The id base_activity_home_et_pin must resolve to an EditText, and txt_forget_pin must resolve to a TextView that becomes visible and has a click listener after the dialog is set up. For the error dialog, a test should check that the message view's text equals the errorMsg passed in. It should also check the title colour in both the eligible and non-eligible paths of AppUtils2.isEligibleUser. For case 4, a test should check that the search icon ends up GONE with no click listener. Running these against a build where resources have been added would show that nothing depends on the old numbers.